The shared theme test fixture no longer gives tests a usable engine. When a test gives only the scene bodies it cares about, the generated Wallpaper or ElementEffectCore can end up with no child elements and is then not built. Texture state is also never reset between tests. Tests that depend on the fixture should again load a theme whose two scenes are both built, and each test should start from fresh texture state.

Today the ThemeFixture constructor sets up shader programs and matrices, sets the screen size to 1080×1920 and creates a FrameController. It then writes a theme.xml that wraps the caller's wallpaper and core strings, as given, in a Wallpaper named 'wp' and an ElementEffectCore named 'core'. Tests that pass only a Script, or an empty string, produce a scene with no child elements. Each scene apparently needs a child element to be built, so such a scene is never constructed and its scripts never run. The new ThemeLoadTest and InterpolatorTimerTest avoid this by writing a Group into the core by hand. For the fixture I think injecting one inert Group into each scene is the better fix. Changing every caller would be far noisier. I give the two groups different names, g0 and g1, so they cannot collide in lookups.

The other gap is texture state. I plan to call RenewableTexture.init() along with the other static resets, so each fixture starts fresh. The extra groups must not change what existing tests assert about the caller's elements; probably few of them count children, but that still needs a look. A test should pin down that a fixture given an empty wallpaper and an empty core still builds both scenes.